The star-related request methods in RemoteApiClient (getMoreStarList, getStarDetailListUri, getVideoStarList and getPicStarList) hold their request URL in local variables named topicParamsUrl, topiconeParamsUrl and videotopicParamsUrl. These names suggest topic parameters, but the variables hold star list, star detail, star video and star picture URLs. Anyone reading or changing these methods has to check what each variable actually holds. The four methods should use one plain, accurate name for the request URL. Behaviour must not change: the same URLs, headers, logging and responses as today.

Each of the four star methods follows the same pattern. It declares a String set to null and fills it from an ApiUrls builder: getMoreStarListUrl, getStarDetailListUrl, getVideoStarListUrl or getPicStarListUrl. It passes String.valueOf of that string's length into HeaderBuilder.getInstance().buildRequestHeaders. It logs the string together with the headers through PrintLog.i, then hands it to HttpRequester.doGet. The local is named topicParamsUrl in getMoreStarList and getPicStarList, topiconeParamsUrl in the star detail method, and videotopicParamsUrl in getVideoStarList.

The problem is only the naming. The "topic" in these names does not match what the methods fetch. It probably comes from copying similar request code without renaming the locals. The mismatch hurts readability and could lead someone to think the methods share topic-specific state. Nothing is functionally wrong.

I'll rename the local to url in all four methods. One generic name fits because each method builds exactly one URL and uses it in four places: the assignment, the length passed to the headers, the log line, and the doGet call. Names like starDetailUrl or videoStarUrl would also be accurate. But the method name already says which endpoint is involved, and one shared name makes the four methods easier to compare side by side. I could also pull the shared request logic into a helper, since the methods are clearly near-duplicates. I'm leaving that out: the response handling differs by result type, and this task is strictly a rename with no behaviour change.

Edge cases are few, but they need care. Every use of each variable has to be renamed, including the one inside String.valueOf(...length()) and the one in the PrintLog string concatenation. Missing one would fail to compile, because the old name would no longer exist. That is the good outcome, since a compile error is caught at once. I also need to make sure url doesn't shadow or clash with another local or field in these methods. Each method declares it fresh inside its own scope, before the try. I'll keep the log message prefixes ("getMoreStarList()==", "getStarDetailListUri()==", "getVideoStarList()==", "getPicStarList()==") exactly as they are, so log output doesn't change. The null initialiser and its position outside the try also stay as they are. The catch blocks may refer to the variable and would need the same rename; I should check each method's catch and remaining body before finishing.

Nothing outside these locals needs to change. They are method-local, so no callers, ApiUrls methods or HeaderBuilder signatures are affected, and other files stay untouched.

For tests, the useful check is that behaviour is unchanged. For each of the four methods, with a stubbed HttpRequester or a fake server, I'd confirm that doGet gets the same URL that the matching ApiUrls builder produces for the given arguments. I'd also confirm that the content-length argument passed to buildRequestHeaders equals that URL's length. Any existing tests for these methods should pass without edits. Beyond that, a successful compile is the main guard for a rename like this.